The OTP generation screen does not rely only on the project's real libraries. Its request parameters, its background and main-thread scheduling, and its response callbacks all go through helper types whose purpose is unclear. Its toast calls use a Toasty method whose name says nothing about what it does. The neighbouring login and OTP screens are moving to the standard Gson, RxJava/RxAndroid and Toasty APIs. This screen should do the same, so the login flow builds against one consistent set of types and can be read and maintained. The fields sent and the on-screen messages must stay the same.

This screen makes three network calls through the Retrofit helper: `getRoles`, `generateOTP` and `getvolunteermobile` (the last one inside `verifyId`). The two calls that send data build a `FormParams` and fill it with `put`. `callingService` sends mobile, volunteer_id, mac_address, the fixed app_version "2.9.3", login_type and imei. The verify button sends volunteer_cfms_id and role_id. Every call is scheduled with `IoScheduler.io()` and `MainThreadScheduler.mainThread()` and handled by a `ResponseSubscriber`. User feedback goes through `Toasty.f`. None of these names makes clear what sits behind it, so the screen is hard to reason about and out of step with the rest of the flow.

The sibling screens show the target. `VerifyOTPActivity` and `GeneratePinActivity` are switching to Gson `JsonObject` bodies. They use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`, and `VerifyOTPActivity` passes its `JsonObject` into the same `generateOTP` service method this screen calls. So the Retrofit interface probably takes `JsonObject` bodies. This screen has to pass the same type or it stops compiling once the interface settles.

I'll use `JsonObject` with `addProperty`, not some other map or form-encoded body. A different body type would mean reworking the shared service interface that the other screens already depend on, and the service methods would then need a second look to confirm they accept what is passed. Most values are already forced to a string with `"" +` or come from a String preference, so each of those becomes a JSON string. The key names stay exactly as they are.

For the toasts I'll use `Toasty.normal`. The messages here mix server replies with local validation prompts ("Enter 10 digit mobile number", "Please Select Role.", "Please enter a valid ID."). The plain neutral style suits all of them without guessing at intent. `VerifyOTPActivity` picks `Toasty.error` for its failure message, but I don't want to re-style these messages as part of a dependency cleanup.

There are some edge cases to keep in mind. `preferences.getPref("IMEI")` may return null. `addProperty` with a null String should store a JSON null rather than fail, but whether the server accepts that still needs a look. `rx.Subscriber` is abstract over `onCompleted`, `onError` and `onNext`, so the existing overrides have to match those exact signatures. That matters most in `onError`, which probably dismisses the loading dialog. The validation logic stays as is. The mobile check rejects anything that isn't length 10, and the ID check rejects lengths up to 6.

Other parts of the project have to line up with this. The Retrofit service methods `getRoles`, `generateOTP` and `getvolunteermobile` need to return RxJava `Observable`s and take `JsonObject` where a body is sent. The build needs the RxJava, RxAndroid, Gson and Toasty dependencies that expose these names. Any remaining screens that use the old helper types should be checked too. A test should capture the request body for each call and confirm the exact key set and values, including app_version "2.9.3". It should also check that `onNext` runs on the main thread and that each validation branch shows its message text unchanged.